The shopping-list detail screen has fallen out of step with the code around it. Its base class, its presenter's view callbacks, the cart and home calls on the home activity, the dialog and badge types, and the product, cut and adapter helpers it uses now have different names or locations, so the screen no longer builds. Please bring it back in line with the current APIs without changing behaviour. Naming a list should keep working: an empty name and the reserved "Mis productos comprados" name each show their own error, and any other name closes the prompt and loads that list.

Right now MyListDetailFragment extends HiltHyperCustomizationDialog. It implements getListSite and onListCreationResult for ShoppingListPresenter2.ShoppingListView. It also overrides setupCartToolbar, setupCartToolbarPlaceholder and deleteList, and it calls stopAnim when data arrives. It imports ConfirmDialog and LoadingDialog from the dr package, Badge from the crfmobile ecommerce model, and StateUpdater from the lists adapter package. For creation codes it calls showState and close on the creation component, then presenter.loadShoppingLists. The presenter's view contract and the types around it have moved on, so none of this lines up anymore.

The root cause is a set of renames, not a logic bug. The view callback for a typed list name is now showListNameState, and the site getter is getSite. The presenter method that loads a list is now loadListByName. On the creation component, reporting a problem is showError, and closing the prompt is resetToAddMode. The dialogs now live in app.dialogs. That ConfirmDialog still exposes the LoadingDialogListener interface, so the class header can keep that name. Badge now comes from the evverel core ecommerce response package, as it does in the sibling fragments. The fragment's base becomes SettingsFragmentBase, and hideLoading replaces stopAnim. setupCartToolbar, setupCartToolbarPlaceholder and deleteList stop being overrides. They become plain functions, probably because nothing they implemented still declares them.

I could add shims with the old names on the presenter, the component or the activity, and leave the fragment alone. That would keep two vocabularies alive, and the other list fragments are already moving to the new names. So I'll update the call sites instead. The one exception is StateUpdater. I'll import MyListsPagerAdapter under that alias, so the class header and its UpdateStateFragment reference stay the same.

A few spots need care:
- The showListNameState mapping must keep its meaning. Codes 0 and 1 go to showError with the same code. Code 2 resets the component and calls loadListByName. Any other code is still ignored.
- On the home activity, the presenter is now a property, and the cart refresh is reloadCartSummary. Both setupCartToolbar and refreshCartBadge will use it, and showHome becomes navigateToHome.
- InfoTag's allInfoTagIcon becomes getAllInfoTagIcon(), matching MyProductsFragment.
- ProductItem.isDeleted becomes deleted. Its ordering in showConfirmedProduct stays: the flag is cleared before the row is redrawn.
- Cut items are built with CutSelectionComponent.CutItem.toCutItems, and the listener is set as a property.
- OrderCategoryAdapter now takes items.toMutableList(). Its view holder comes from OrderCategoryViewHolderFactory.createViewHolder with the same two flags.

deleteList's id choice does not change: the loaded list's idList wins, and the argument listId is the fallback. The null-order fallback name in showOrder also stays as it is.

Other files have to move with this one. MyProductsFragment and another adapter-using file switch their Badge import, and MyProductsFragment also switches its ConfirmDialog import and InfoTag call. ListsTabThreeFragment picks up onSave, hideRefreshLoading, filterLists, onClickList and resolveItemType. It also now targets allListsLayout as its fragment container. ShoppingListPresenter2 gets explicit BasePresenter<ShoppingListView> super calls. The new dialog classes also need to be created.

A test should pin the name check rather than the renames, since the compiler already covers those. It should attach a proxy ShoppingListView to a real ShoppingListPresenter2 and call selectListByName with an empty string, then "Mis productos comprados", then an ordinary name. It should assert that showListNameState receives 1, 0 and 2, in that order. That proves the codes this fragment switches on still mean what the mapping expects.